When SELECT … INTO code is generated, the Java type name derived from a JDBC column type comes out as a primitive keyword such as "int", "boolean" or "byte[]". These don't form valid JDBC getter names. The names should match the ResultSet accessor suffixes, e.g. Int, Boolean, Bytes.

Right now getJavaTypeName maps each java.sql.Types constant to a Java spelling: lowercase primitives for BIT through DOUBLE and "byte[]" for the three binary types. NUMERIC gets "BigDecimal" and TIMESTAMP gets "String". Those two already read like accessor suffixes (getBigDecimal, getString), which suggests the result is probably joined to "get" when building the into-clause code. If so, the primitive entries produce nonexistent calls like getint or getbyte[]. I'd rather fix the table than add a separate mapping step, so every entry speaks the same vocabulary.

I'll capitalise each primitive, so int becomes "Int" and long becomes "Long". All three binary types become "Bytes", matching getBytes. The existing choices stay: FLOAT still maps to Double, REAL to Float, and unknown types to the empty string. I still need to check the other callers of this method for any that expected real Java type names, for example in variable declarations. A test should check the generated getter for an INTEGER column, a BIT column and a VARBINARY column.